On the translated-phrase screen, tapping either phrase to hear it spoken crashes or misbehaves when the speech engine never started, for example after the speech service refuses the key. The tap should do nothing and leave the usage counter unchanged.

Both click listeners on the translated phrase, one for the original text `or` and one for the translation `de`, read the counter from `myDB.tornaContatore()`. They then call `synthesis.setVoiceType` and go on to speak. The counter only goes up after speak returns, and the comment already lists a busy engine or no network as cases that skip the increment. When the engine never started, `synthesis` is probably left null, so the first call on it throws. I want that case to behave like the others: nothing is spoken and the counter stays the same.

The plainest fix is an early return when `synthesis` is null, placed at the top of each try block, before the counter is read. I will also extend the comment to cover this case. Putting the check inside the existing try is better than relying on the catch, because that would depend on what the catch does. The test should set `synthesis` to null after a normal click, click `R.id.origine`, and assert that `tornaContatore()` still returns 3.